The flag on ScriptEffect that records whether the hero has been taught a skill is named isHidden, with a comment saying "是否隐藏" (whether hidden). It actually means "learned", so code and tests that read it are misleading. Rename it so the name says what it tracks.

Today ScriptRunner sets isHidden to true when script op 34 teaches a skill. It skips this for slot 0 of kind 0, which gets its level reset to 0 instead. It clears the flag when the condition fails. Player writes the flag for normalMoles and bossMoles in save and reads it back in load. Nothing treats the flag as visibility. It only records whether the hero knows the move, and the inverted-sounding name invites wrong checks. I'll rename the field to learned and give it a comment saying it is taught by op 34 and saved with the hero.

The save format stays byte-for-byte the same. It is still one boolean per entry in the same order, so old saves still load. Every reader and writer has to switch: ScriptRunner, Player save/load, and PlayTest. I'll also tidy ScriptEffect by dropping the dead reads, the unused hasExtra local and the data alias, without changing what is consumed from the stream. The test should keep checking that normalMoles[1] is not learned before the second j20 talk, and that it is learned once the "获得技能" box appears.